Player roles only live in memory today, so every server restart resets everyone to DEFAULT. Roles should persist in the configured database when one is enabled, so that admins, moderators and VIPs keep their role across restarts.

Right now RoleManager keeps a HashMap of UUID to PlayerRole. getRoleForPlayer returns DEFAULT for any missing entry, and setRoleForPlayer only writes to the map. Nothing survives the process. The server setup now initialises DatabaseManager from the config when the database is enabled, so the role code can lean on it. I'll keep the map as a cache. On a miss I use computeIfAbsent with DatabaseManager::getPlayerRole, so each player hits the database once and then reads from memory. This is why I'm not querying on every call. Writes go to the map and also through setPlayerRole.

I'm relying on getPlayerRole to return DEFAULT when the database has no row or isn't initialised. That keeps the fallback in one place, but I still need to confirm it never returns null, because computeIfAbsent would then store nothing. One side effect is that a DEFAULT read while the database is off stays cached for that player until something sets their role. A test should check three things. A stored role is read back after the map is cleared. A set role persists. With no database, the result is DEFAULT.